When a request fails and the server's error body isn't the usual JSON error object, the API client crashes. That can be an HTML gateway page, an empty body, or JSON with no error field. Failed requests should still produce an error code, falling back to the HTTP status, so callers and the account-specific session remapping keep working.

In the failure branch, ApiClient reads the error body as a string and parses it with GsonProvider's Gson into ResultError. It then takes error.error.getCode() without checking anything. Gson returns null for an empty body, a JSON object without an "error" field leaves that field null, and non-JSON text throws a JsonParseException subclass. Any of these sends a NullPointerException or parse exception out of a path that should only be reporting a failure. I want the code to default to response.code(). It should be overridden only when parsing succeeds and both error and error.error are non-null. I'll catch JsonParseException around the parse.

I prefer this over letting the exception propagate because the account-based session remapping below still has to run on whatever code we end up with. The errorBody().string() call can still throw IOException, which is left as it is. Tests should cover a well-formed error body (parsed code wins), an empty body, valid JSON without "error", and an HTML body. The last three should yield the HTTP status code.